The UGC parameter classes such as UgcPicturesEditParams declare traceId, ugcType and topics as plain properties. The shared parameter interfaces they implement, like IUgcProcedureParams, now declare these values, so the classes need to line up with them. Parcel reading must also compile against non-null readString results. The goal is consistent, type-safe parameter objects across the editing flows.

UgcPicturesEditParams already overrides eventExtras from IUgcProcedureParams, but traceId, ugcType and topics are plain vals. The sibling classes (UgcPostEditPicturesParams, UgcVETemplateParams, UgcEditPoemParams, UgcEditArticleParams) are all moving these fields to overrides. So the interface probably declares them now, and without the override modifier this class won't compile. I'll mark the three constructor properties as override and keep their types. topics stays a nullable MutableList. That should be fine if the interface exposes a read-only nullable List, but I still need to check the exact declared type.

In the creator, readString() returns String?. The constructor wants a non-null traceId, and UgcType.valueOf takes a non-null String, so both reads get !!. That fails fast on a corrupt parcel instead of quietly carrying a null along. A round-trip parcel test should show that traceId, ugcType and topics, including a null topics list, come back unchanged.